In the settings list, a switch row that is scrolled away and reused can show another row's ticked state. Rebinding it can even flip that other setting. When the lock-screen switch must be unticked after backing out of the combination setup, it stays ticked. Each row should show and store only its own setting.

Today getView only calls setChecked when item1.isEnable is true. A recycled CheckBox that was ticked for an earlier row stays ticked for a row whose setting is off. Also, the old row's OnCheckedChangeListener is still attached when setChecked runs, so binding a recycled view can report a change for the wrong row. The listener also never writes isChecked back to staffList, so a later rebind of that same row shows its old model state. The activity plans to set item 0's isEnable to false and call notifyDataSetChanged after a cancelled combination. That only unticks the switch if the adapter applies false values too.

So in getView I detach the listener first, then always apply item1.isEnable, then attach the new listener. That listener also records isChecked into staffList.get(position). A test should click a row's box, rebind the same view to the next row, and check that the box is unticked and that only the first row's preference changed.